Several screen test classes each carry their own copy of the same helper that collects every view of a given type beneath a root view. Some also copy the helper that starts the activity an intent names. The copies drift in style and must be fixed one by one. The screen tests should share a single implementation.

The colorimeter test has a static vistas(View, Class) that walks the view tree depth-first. It adds the root when it is an instance of the requested class, then recurses into each child of any ViewGroup, so results come out in layout order. The monocromador, sonoscopio, microscopio and espectrometro tests each have their own version. Some of those collect through a separate buscar helper that fills a list. All of them walk the tree the same way and keep the same order. I am moving the walk into one shared public class in the com.ixnedor package and importing it statically here. That keeps the vistas(...) calls unchanged, and java.util.ArrayList is no longer needed.

The colorimeter's own launch helper uses an unchecked cast and stays as it is for now. Whether it should also move to the shared iniciar needs a separate look. The existing screen tests passing unchanged should be enough to confirm the move. The property that matters is that the views keep coming back in layout order, because callers index into the list with get(n).